The ULongRange source is harder to read than it needs to be. Its constructor calls pass null with an explicit DefaultConstructorMarker cast. The hashCode arithmetic also writes the long constant 31 as a cast from int, not as a plain long literal. I want this noise removed so the class reads like ordinary hand-written code. Behaviour, hashes and equality must stay exactly as they are.

The Companion field, the EMPTY constant and the public two-argument constructor all pass `(DefaultConstructorMarker)null` as the trailing argument. That argument goes to a ULongRange constructor, to the Companion constructor and to the ULongProgression super constructor that take a marker parameter. A bare null should pick the same overloads. I still need to confirm that no sibling overload would make a bare null ambiguous. I'll look at the other constructors of ULongRange, ULongProgression and Companion to be sure. In hashCode, `(long)31` and `31L` are the same long value. The multiplication and the final `(int)` narrowing behave the same either way. The empty-range result of -1 and the XOR fold of the high 32 bits into the low 32 also stay untouched.

I'm keeping this purely cosmetic and not restructuring hashCode, for example into a helper for the fold. Any change in grouping could shift the hash value and break agreement with equals. Similar cleanup probably belongs in the sibling range and progression classes, which I'll review separately. Tests should pin behaviour down. EMPTY should be empty and hash to -1. A non-empty range should hash to the same value as before. Ranges with large unsigned bounds should still compare and hash consistently.